The start-time increment button's click handler calls helpers on the editing activity under one naming scheme, while other code on the same activity already uses another (the text watcher uses getStartText, getEndText, getWaveform and getMaxPos). The handler should use the same accessor and helper names as the rest of the screen, and its behaviour should stay exactly as it is.

Today the listener reads the start field through getStartTimeText and adds 0.01. It clamps a negative result to 0.0 and ignores the click if the result exceeds the parsed end field from getEndTimeText. Otherwise it moves the start via setStartPosition with getWaveformView().secondsToPosition, writes the value back with "%.2f" and commas swapped for periods, and calls updateDisplay and then applySelectionChange. Any parse exception falls to updateStartTimeText, which restores the field. The only problem is naming: these helpers don't match what TimeTextWatcher already calls on the activity. So I'm moving the calls to the shorter set: getStartText, getEndText, getWaveform with secondsToPixels, setStartPos, updateTimeDisplay and updateStartText. This is a rename, not a redesign, so I'm leaving every comparison, the 0.01 step, the formatting and the order of calls as they are.

This can't be done one file at a time. The start-decrement and both end-time listeners make the same calls and need the same rename. TimeTextWatcher also has to move off setStartMarker, setEndMarker, refreshDisplay and secondsToPosition. The activity's own declarations need a look so every new name resolves. Tests should pin down the existing behaviour. Start 5.00 with end 5.00 is ignored. The written text uses a period in comma-decimal locales. Empty or non-numeric text restores the field and doesn't throw.